Logging out can leave the user stuck. When Google sign-out fails, the progress indicator stays on screen over the error message. When there is no Facebook token, tapping logout does nothing. In both cases logout should reach a clear end state: the spinner goes away on failure, and a user without a Facebook token is logged out and returned home.

Today `logoutFromGoogle` shows progress and relies on the helper's callbacks. The success path probably dismisses it. `onSignOutFailure` only calls `showMessage(failureReason, false)`, so the spinner stays up indefinitely. I'll call `dismissProgress()` before showing the message. That keeps the documented failure behaviour, where the activity stays open and auto login is unchanged, and it no longer blocks the UI. The doc comment should say the indicator stays up until a result arrives, not only until success.

`logoutFromFacebook` returns early when `AccessToken.getCurrentAccessToken()` is null, so the user sees no effect at all. Since the user is already logged out of Facebook, the right outcome is the same as a completed revoke. I'll call `logoutToHomeScreen(prefs)` there so auto login is cleared and the activity finishes. I won't try to run the revoke request without a token. I'll update the comment to match.

Tests should pin down three things. A Google failure hides the progress and keeps the activity open. A null Facebook token clears auto login and finishes the activity. The revoke path with a token is unchanged.